Many screens wire their click and callback handlers as inline lambdas, and the certification-prompt button is one of them. I want these handlers moved into small named listener classes. The behaviour must stay exactly the same: same target screen, same intent extras, same finishing.

This matters because the current style keeps behaviour tied to lambdas scattered through the activities.

In TipIDCertificationActivity.bindLayout, btnGo gets an inline lambda. It builds an Intent from getCurrentActivity() to CertificationActivity, puts intent_type 1001 and CanBack as the byte 2, and starts it. I'll move that body into a package-level TipIdCardClickListener that holds the activity and is created with a static create(this). Its onClick must use activity.getCurrentActivity() and keep the exact types. CanBack has to stay a byte cast, not an int, because the receiver probably reads it with getByteExtra, so an int would silently fall back to a default.

The same pattern applies across the other screens, and each one has its own values to keep. RegisterActivity's dismiss callback passes CanBack 0 and finishes. AddCardActivity uses type 1004 with no CanBack extra and finishes. The PaySet listener still checks the exact label text. The existing comment above btnGo stays, and the Intent import in this file probably becomes unused, which needs a look. A test should pin down that clicking btnGo starts CertificationActivity with intent_type 1001 and a byte CanBack of 2.